When analytics has not been set up yet, or set-up failed, Analytics.Send throws a NullPointerException, while pause and resume already skip safely. Every analytics call should quietly do nothing instead. Also, after the activity is destroyed, the display helper should no longer point at it.

Analytics reads the static analytics field that this activity assigns from MobileAnalyticsManager.getOrCreateInstance. OnPaused and OnResumed already skip when the field is null, but both Send overloads dereference it directly. A Send call that arrives before set-up finishes, or after set-up failed, therefore crashes. I am guarding each Send overload in Analytics rather than making the field non-null here. A null field is the honest signal that there is no client, and a placeholder object would hide failures. The comment at the assignment currently says Analytics dereferences the field without a null check, so it has to say that calls are skipped while the field is null. The test with the field set to null should call both Send overloads as well as pause and resume, and assert that nothing is logged under "MobileAnalytics".

onDestroy clears the activity that AeAndroidDevice holds, but AeAndroidDisplay also holds one and keeps the destroyed activity. I am clearing it the same way, with AeAndroidDisplay.SetActivity(null), before super.onDestroy(). I still need to check that AeAndroidDisplay's readers handle a null activity rather than failing.